The activities and fragments in the app bind their view model and click handler to layouts with hard-coded integers (21 and 11) for the data-binding variable IDs. These numbers are fragile: adding or renaming a layout variable can shift the generated IDs and silently break binding. Use the real generated binding IDs instead.

Right now `getDataBindingConfig()` in `AccountManageActivity` passes `addBindingParam(21, mViewModel)` and `addBindingParam(11, new ClickProxy())`. Those literals are meant to match the `vm` and `click` variables in the layout. The data-binding compiler assigns the IDs and exposes them as fields on the generated `BR` class, so the raw numbers only hold until the set of variables changes. If they drift, the view model or click proxy goes to the wrong variable, or to none, with no compile error. The fix is to reference `BR.vm` and `BR.click` and import `com.company.obritec.BR`. That way a rename or removal fails at compile time.

The same pattern repeats in many screens, including EditChildAccount, RobSuccess, Setting, AccountDetail, the order-detail screens, Balance, RobResult, RechargeCert, VerifyResult and the flower-status fragment. Every hard-coded call site should be converted in the same pass. Each affected layout probably declares variables named `vm` and/or `click`; that still needs a check. A useful test launches each screen and asserts that the bound view model and click handler reach the layout.